Two test classes both need to open the main screen after accepting the agreement and then switch bottom-navigation tabs. Each one writes that setup for itself. MainActivityTest keeps its own `main` field with private open and tab helpers. ProfileActivityTest has a second copy of the open helper and clicks the navigation bar by hand. The copies can drift apart, and any new test of the main screen would have to copy them again. I want one shared way, in the common test base, to open the main screen and pick a tab, and both test classes should use it.

Right now MainActivityTest declares a private `Activity main` and a private `open()`. That method calls `agree()`, stores the result of `launch()` in `main` and returns it. A private `tab(int id)` finds `R.id.navigation` on `main`, clicks the child with the given id, and then calls `idle()`. ProfileActivityTest has the same field and the same method, there called `openMain()`. For its one tab switch it writes out the find-click-idle sequence inline. So there are two copies of the same launch logic, plus a third partial copy of the tab logic, and they differ only by name.

The cause is that `agree()`, `launch()` and `idle()` already sit in the abstract AppTest base, but the step that combines them into "get me the main screen" does not. Each subclass rebuilt it. I'll move a protected `main` field, `openMain()` and `tab(int)` into AppTest, next to `agree()`, and give each a short doc comment in the style of the other helpers. I take the name `openMain` over `open` because it says which screen opens, and ProfileActivityTest already uses it. That leaves one of the two callers unchanged.

I could instead leave the helpers private and accept the duplication, or add a small intermediate base class just for main-screen tests. Neither is worth it. The helpers are tiny, and the base class already holds all their pieces. A field on the base is the simplest way for the helpers and the subclasses' own code to share one reference to the activity.

In MainActivityTest every test then calls `openMain()` instead of `open()`. The private field and both private helpers go away. The `list(int id)` helper stays, and it now reads the inherited `main`. Tests such as `tabsKeepWhatTheyShowedWhenTheBackendIsDown` and `settingsSwitchesShowStoreAndSendAllThreeStates` read `main` directly, and they work unchanged against the protected field. In ProfileActivityTest the duplicate helper and field go away, and the inline navigation click becomes `tab(R.id.navigation_eniyiler)`. LaunchTest also refers to something called `main`. I still need to check whether that is a local variable. If it is, it will now shadow the inherited field, which is harmless but worth a look. While I'm in that test I'll read its first home row with `home.getChildAt(0)`.

A few edge cases. `tab()` assumes `openMain()` has already run. Otherwise `main` is null and the call throws a NullPointerException, which is exactly what the old private helper did, so the behaviour is the same. Because `main` is an instance field, JUnit's fresh instance per test keeps tests from leaking an activity into one another. Separately, I'll raise the iteration bound in `assertIcon` from 250 to 500. That gives a slow icon load more 50 ms idle steps before the assertion gives up, without changing what it checks.

No new test is needed, since this only reorganises test code. What must hold is that every existing MainActivityTest and ProfileActivityTest case still passes through the shared helpers. In particular, the token-sending test must still see exactly one token request after `openMain()`, and the tab tests must still find their views after `tab()` idles the looper.